The settings screen tests no longer hold up. The reminder test picks a lead time by matching a clickable node next to the "提前 15 分钟" label, and the appearance test captures a screenshot through Compose's image capture. It also jumps straight into settings through a planner navigation call rather than the way a user gets there. These steps lean on test APIs and tree shapes the project's Compose version doesn't reliably give. The tests should pass reliably, follow the real path into settings, and also cover the display-quality choice alongside the glass toggle and night background.

In the reminder test, the course is seeded through `app.repository.saveCourse`. The test then opens the reminder-time dialog and clicks a node that has a click action and a sibling with the text "提前 15 分钟". In the appearance test, the planner page is told to `plannerNavigate` to "settings", and the test waits for "外观与动效" to appear. It picks "夜色", reads a pixel from `onRoot().captureToImage()`, toggles "液态玻璃效果", presses back once, and asks the page whether glass is now false.

Several of these steps are fragile. The option rows in the picker are probably merged into single selectable nodes, with the label inside the node rather than beside it. If so, the `hasAnySibling(hasText(...))` match finds nothing. The file already notes that the test library here predates parts of newer Compose testing. `captureToImage` is likely in the same category, and pulling an image from the semantics root may not work in this environment. Seeding through the repository may also bring in behaviour beyond a plain insert, such as sync tied to the cloud session the test sets up. I'd rather check that than assume it. Writing through `app.database.courseDao().insert` keeps the test to "a course exists tomorrow".

For the picker, I'll select by role. I'll take the fourth selectable node, since the choices run 0, 5, 10, 15 minutes, and leave a short comment saying so. This depends on the order of the options, but the assertion right after it, on "提醒时间 · 提前 15 分钟", and the check that `CourseReminders.minutes(app) == 15` catch any shift in order. Matching on the label text inside the node is another option, but I don't know how the row merges its text, and the selectable role is what the row actually offers.

For navigation, I'll send the planner to "home" and wait for a node with content description "设置". I'll click it, then open "外观与动效". That is how a user reaches the screen, and it stops depending on a route that may not exist under "settings". Leaving takes more than one back press now: the appearance page, settings, and the entry point. So I'll add a small `back()` helper that presses back on the UI thread and then calls `waitForIdle`, and call it three times. Without the idle wait, the back presses could race the navigation animations.

I'm also reordering the appearance steps. First, pick "通透" and wait for `UiPrefs.qualityFlow` to report `UiQuality.High`. That covers the quality setting, and the glass toggle may only apply at that quality. Next, turn glass off and wait for `glassFlow` to be false. Last, choose "夜色" and take the pixel. With glass off, the sampled pixel at x=1, mid-height, should show the plain night background and not a blurred layer on top of it. For the capture itself, I'll draw the activity's `decorView` into an ARGB_8888 `Bitmap` through a `Canvas` on the UI thread. That uses only platform APIs, so I can drop the `asAndroidBitmap` and `onRoot` imports.

The tests should pin down these points. The chosen lead time both persists and arms a `COURSE_REMINDER` alarm. Picking the quality option persists High. The glass switch persists false, and the web page's `appearance` call reports `"glass":false` after returning. The night preset leaves every RGB channel of the sampled pixel below 0x40. I'll swap the imports to `hasContentDescription`, `isSelectable`, `Bitmap` and `Canvas` to match.